The team list screen's loading code is hard to read because of careless naming. The method that loads the teams has a stray numeric suffix, and the local object built for each team has a nonsense name. Both should get plain, descriptive names so the code is easier to follow and maintain. What the screen does and how it looks should not change.

In `TeamActivity`, `onCreate` calls `initupdate1()` to fill `teams` before building the `TeamAdapter`. The method shows a `ProgressDialog`, fetches data, and loops over a JSON array. For each element it builds a `Team` held in a local named `teamlalal`, copies "name" and "id" into it when `containsKey` says they are there, and adds it to `teams`. The "1" suffix suggests other variants exist, and `teamlalal` says nothing about what it holds. This is purely a readability problem.

I'll rename the method to `initupdate` and the local to `team`. Both are private or local, so the only caller to update is the one in `onCreate`. I still need to check that no other `initupdate` is declared in the class, because that would clash. I'm leaving the rest alone on purpose: the `Log.v` debug strings, the `renzhenglisher` name, and the control flow. Changing those would blur a pure rename. No new tests are needed, since behaviour is unchanged. A build plus opening the team screen should confirm the list still fills in with names and ids as before.